The scan result callback on QrscanView is named ScanCallback2. The "2" suffix is confusing because there is no other callback it could be told apart from. Callers should be able to implement a plainly named QrscanView.ScanCallback with the same onResult(String) contract.

QrscanView declares a nested interface ScanCallback2 with a single onResult(String result) method. It keeps an instance in the scanCallback field and accepts one in start(Activity, ScanCallback2) and startWithOptions(Activity, ScanCallback2, int, boolean). The "2" suffix suggests a first version that is no longer around, so the name gives readers nothing useful. I'm renaming the interface to ScanCallback and leaving its method signature alone, so the behaviour stays the same. I don't think a deprecated alias is worth it: the implementers I know of are all in this project and can move in the same step.

The rename breaks every class that writes QrscanView.ScanCallback2 in its implements clause. That covers QRCodeScanActivity, AddDeviceFragment, ScanDeviceActivity, IpcScanCodeActivity and FamilyJoinActivity, and each needs to switch to QrscanView.ScanCallback. I also have to search for anything else that imports or references the old name, including anonymous classes and lambdas. A successful build is the main check. Beyond that, a quick test can confirm that a callback passed to start still receives the decoded string through onResult.